The scheduler provider type in `app.di.module` is called `SchedulerProvider2`. The name says nothing about its role, and the suffix suggests a leftover duplicate. It should carry a descriptive name, used the same way in the shared data component, the presenter factories and the members injectors, so the wiring reads clearly.

Today `SharedDataComponentImpl` holds a `Provider<SchedulerProvider2>` field, and the presenter factories and activity members injectors take the same type in their constructors and static creators. That includes `AddressListPresenterFactory`, `UserDocsPresenterFactory`, `PlanCustomizationPresenterFactory`, `SpeakIssuePresenter_Factory` and `SearchAreaActivity_MembersInjector`. The type itself is fine. Only its name is unclear. I am renaming it to `ConsumerSchedulerProvider` and keeping it in the same package, so each file changes only its import and its declared types.

I am not adding an alias or a subclass under the old name. That would leave two names for one thing, and the vague name is the whole problem. Because nothing changes in behaviour, the compiler is the main check: every import of `app.di.module.SchedulerProvider2` must move in the same step or the build fails. Field and parameter names, such as the oddly named `repositoryProvider` in `SpeakIssuePresenter_Factory`, stay as they are. The presenters, the module that binds the type and any tests probably reference the old name too, so they still need a look. After that, a plain build and the existing presenter tests passing should be enough.